The helper that loads the player's name from the "user" preferences is misleadingly called cargarContadorJugadas, as if it loaded a play counter. In every question screen and in the mode-selection screen it should carry a name that says it loads the name, so readers aren't misled.

Right now cargarContadorJugadas opens the "user" SharedPreferences and sets nombre from the "nombre" key. If nothing is stored, it keeps the current nombre as the fallback. It loads no counter at all. The name is a leftover that suggests a games-played counter, and that is confusing when reading cuadroEstadisticas, which calls it just before showing the student's name in the results dialog. I'm renaming it to cargarNombre and leaving the body and the fallback alone.

The same method is copied into each activity: Preguntas_1, 2, 4, 5 and 6, PreguntasDuelo, PreguntasContraReloj, PreguntasEntrenar, EligeModo and one more question activity. So each declaration and each call site has to change together, or the build breaks. I considered pulling the copies into one shared helper, but that is a bigger change. A plain rename keeps behaviour identical. I still need to search the project for any other caller of the old name. A test only needs to confirm that the results dialog and EligeModo still show the stored name.